In the tax-org list plugin, the local lists used to strip fields from the quick filter and from the list columns are named visibleList. They actually hold the fields that get removed: header fields in overseas mode, entry fields otherwise. Anyone reading the code is told the opposite of what it does, which invites mistakes when fields are added or the branches are edited. The wanted outcome is that the names say these are the fields being hidden. Filtering and column behaviour must stay exactly as it is in both modes.

Both filterContainerInit and the column-setup method branch on SystemParamUtil.isOverseasTaxOrg(OrgUnitServiceHelper.getRootOrgId()). Each branch builds a fixed list of field names and calls removeIf on either the scheme filter columns or listColumns. Any column whose field name or list field key is in that list is dropped. So the list is a removal set. Yet in all four places it is called visibleList, which reads as the fields to keep. The comment in filterContainerInit already says the header fields are removed in overseas mode and the entry fields otherwise. The variable name contradicts that comment.

The cause is naming only. The logic is correct, so I only want to rename. I could invert the logic into a keep-list so that "visible" becomes true. That would change behaviour, because any column not mentioned would start disappearing. It would also mean listing every other field, which is fragile. Renaming all four lists to hiddenList matches what removeIf does and leaves the field sets untouched. Other renames going on in related classes are in the same spirit: isStartFly becomes isIncludeDisable, load becomes taxOrgs, and value becomes org. Those are just names made to say what the thing is, so this fits.

One subtlety I must preserve is that the non-overseas lists differ between the two methods. The filter version uses "entry_taxarea.fbasedataid.name" and "entry_applytaxtype.fbasedataid.name". The column version uses "entry_taxarea.name" and "entry_applytaxtype.name", because filter field names and list field keys are different key spaces. The existing comment in the column method explains this. I should not be tempted to unify the lists into a shared constant during this rename, since a single list would break one side. The overseas lists happen to be identical in both methods. Even so, merging them is a separate decision and not part of clarifying names.

Nothing else needs to change. The lambdas capture the local variable, so each removeIf call must reference the renamed list in its own scope. Each branch declares its own local, so there is no collision. No callers or metadata depend on a local variable name.

For testing, behaviour should be pinned rather than names. In overseas mode, the quick-filter and list columns should lack taxpayer, istaxpayer, unifiedsocialcode, isvirtual, status and taxpayerdetail. In the other mode, the entry_* filter names and the entry_* list keys should be gone from their respective collections. Unrelated columns should survive in both modes. If existing coverage exists, it should pass unchanged.